The PDC user-profile service no longer compiles against the newer OkHttp in use. Its error-reporting paths still call the old `url()` accessor on the request, which Kotlin callers now get as an error. Those paths must build again and still attach the full request URL to each reported failure, on both the exception and non-success response branches.

In `PDCUserProfileServiceImpl`, each failure handler builds an error object from a code ("-1" for exceptions, `pdcError.code` for bad responses), the message, an optional JSON body (`Gson().toJson(model)` on the update path) and the request URL. The URL comes from `(call.request() as Request).url().toString()`. OkHttp 4 exposes `url` as a Kotlin property, and calling the old Java-style accessor from Kotlin is probably marked deprecated at error level, so this file stops compiling. The same kind of migration is going on elsewhere: `getUri()` becomes `uri`, `getData()` becomes `data`, and `toLowerCase` becomes `lowercase`.

The smallest fix is to switch each call site to the `url` property and keep `.toString()`, so the reported string stays the same. I could also drop the `as Request` cast, since `call.request()` probably already returns an OkHttp `Request`. I'll leave the cast alone and keep this a mechanical API migration. There are six call sites, across the get and update flows and both their exception and response branches, and I need to catch all of them. I should still search the project for other `url()`, `body()` or `code()` accessor calls on OkHttp types that need the same treatment. A test should check that a failed call yields an error whose URL field equals the request's full URL, query string included, for both the "-1" and the server-code cases.